The message summary screen leaks resources. Each time a voice message is played, a new player is created without freeing the previous one, so replaying piles up players. Database cursors opened while building group names and number lists are never closed. The delete-message call to the SMS API should also use HTTPS rather than plain HTTP. Players and cursors should be freed once they are no longer needed.

In this activity, the audioController constructor assigns a fresh MediaPlayer to the shared mediaPlayer field. Whatever player was there before is dropped without release(), so playing a second message, or the same one again, leaves the first player's native resources held. The simplest fix is to release any existing player right before creating the new one. An alternative is to reset() and reuse the old player. Release-then-create is safer because the old one may be half-prepared or still buffering. A null check covers the first playback. A test should record every created player, play a voice message twice, and check that the first player ends up released.

The two query loops, the one filling _idsForAllKinds_LOC and the one building allNumbers, walk their cursors and then close only the database. The Cursor objects are left open, so I close each one right after its loop, before the database close that follows. The delete request to deleteMsg.php moves from http to https. That scheme change needs the server to accept HTTPS, which I should confirm.